The application class no longer starts. Its startup code still calls logging, preference-logging and app-install-tracking helpers whose names no longer match the rest of the project, so the app does not build, and the Robolectric tests that boot the application cannot run. Startup should work again with the same behaviour as before. Log output and preference values should reach Crashlytics, preference changes should still be recorded, and the eBay and AliExpress install notices should be sent only once. ANR reporting should still ignore the debugger and report only the main thread. The saved app language should be applied at launch.

Today `onCreate` sets up Crashlytics and Answers through Fabric. It starts an ANR watchdog through a chain of single-letter methods whose meaning is unclear, and it wires `AppPreferences` and the `EventBus`. It then calls `Logger.setHandler(new LogHandler())` and `PreferenceLogger.init()`, records the first run date, and starts two `AppInstallNotifier`s backed by a `SentStateStore`. `onSharedPreferenceChanged` forwards each key to `PreferenceLogger.logPreferenceChange`. The `Logger` class now offers `setDelegate` and `getDelegate` around a `LogDelegate`, plus an instance with `log`, `putValue` and friends. So `setHandler` is gone and the class cannot compile. The other helpers have moved as well: preference logging now sits next to a Crashlytics delegate in the logging package, and the install tracking now lives in the common tracking package.

The fix is to point `App` at the current API rather than bring back compatibility shims for the old names. Re-adding `setHandler` or a `PreferenceLogger` wrapper would keep two ways of doing the same thing. Other callers are already being moved over, for example the widget provider switching from `Analytics.logEvent` to `Analytics.log`. So I set the delegate with `Logger.setDelegate(new CrashlyticsLogDelegate())`. I replace the preference dump with `CrashlyticsPreferences.logPreferences()` and the change hook with `CrashlyticsPreferences.logPreference(key)`. The two install notices become `AppSentChecker` instances with `PreferenceAppSentStore` on the same `EBAY_APP_SENT_STATE` and `ALIEXPRESS_APP_SENT_STATE` keys, using `sendIfNeeded()`. Keeping the same preference keys matters: users who already had the notice sent must not send it again.

For the watchdog I use the named setters `setIgnoreDebugger(true)`, `setReportMainThreadOnly()` and `setANRListener(...)`. I map them from the existing chain by position. That keeps the intended behaviour and makes it readable. The listener body stays as it is.

Ordering is the main edge case. `Logger.log` now calls `delegate.log` directly with no null check. Any `Logger.getInstance().log` before the delegate is set would throw. The delegate is set before the "App - onCreate" log, which is fine. The same is true of `logPreferences`, which probably goes through the delegate. I still need to check that nothing earlier in `onCreate` logs, including the listener registration, because a preference change there could reach `logPreference` before the delegate exists. The language setup goes right after `AppPreferences` gets its preferences and context, since it probably reads the stored language from there. It runs before any activity starts. I need to confirm what `LanguageSetup`'s constructor actually touches.

Other pieces must line up: `CrashlyticsLogDelegate` has to implement `LogDelegate`, including `setBool`, `setLong` and `setString`, which `putValue` uses. `PreferenceAppSentStore` must accept a `PreferenceKey`. `AppSentChecker` must take a context, a package name, the Answers logger and a store. The service class is also being moved onto renamed data-channel interfaces, and the build only passes once all of these agree.

For tests, the Robolectric suites boot this `App` through `RuntimeEnvironment.getApplication()`, so a clean `onCreate` is the first thing they check. The boot test should confirm that `BOOT_COMPLETED` starts the service with `ServiceCommand.START` only when auto-start is on and not routed through the app. The splash test counts "AdShowEvent" entries under the "Answers" log tag, so Analytics must still log there after startup. I would also like a check that an install notice whose stored state says it was sent is not sent a second time.